The layout integration test's check for rejecting an imported template without a name only covers a name that is left out entirely. It should also prove that a whitespace-only name is refused with "名称、模板、标识不能为空". The comment on the MySQL driver loading in the database helper is misleading and should say what actually happens.

Today the template-import test sends only an id plus the template when it expects "名称、模板、标识不能为空". That shows a missing name is refused. It says nothing about a name that is present but blank, and a blank name is the more likely input from a real form. I want the test to send name " " with a fresh id from Portal.unique("t") and expect the same failure message. Then the import validation has to trim or blank-check the value, not just null-check it. If the server only null-checks, this test should fail, and that is what it is meant to catch. The earlier assertions stay as they are: the first import succeeds and a second import with the same id fails with "标识已存在".

Separately, the comment on Class.forName in db() claims the web app registered its own driver copy first. The Portal harness sets parentLoaderPriority to true, so the web app's classes come from the test class path. The comment should say that the call registers the test class path's driver. The call itself stays the same.